The registration screen is one of the last places still tied to the old module helpers: the old base activity and its listener hook, the old string, browser and validation utilities, and the old toast and colour helpers. The other login screens are moving to the app's shared base activity and helpers, and once the old packages are gone this screen will stop compiling. It should build against the same base and helpers as the rest of the sign-in flow. What the user sees must not change: the terms and privacy links, and the email and password checks with their messages.

Today `RegArtActivity` extends the `BaseActivity` from `module.base.common.activity`. It overrides `initViews` and a `createListener` that returns a null `ClipTrimListener`. In `initViews` it builds a two-link `SpannableString` with `StringUtils.createClickableText`, coloured with `ColorUtils.getColor(R.color.login_blue_normal)`, and each link calls `BrowserUtils.openUrl` with the agreement or privacy URL string. `register()` checks the email with `ValidationUtils.isValidEmail`. Then it checks the password with `ValidationUtils.validatePassword`, which gives back an error message, or an empty or null one when the password passes. On failure it shows the message with `ToastUtils.showToast` and returns.

The need comes from the base layer changing under it. `FBLogActivity`, `PasswordiOmvieActivity` and `VerActivity` are switching at the same time to `ui.base.BaseActivity` with `initView` and `createPresenter`, and to the `app.*` helpers. If this screen kept the old overrides, it would no longer override anything in the new base and would break. I am keeping this a straight one-to-one swap rather than rewriting the span or validation logic, so the behaviour stays as it is. The two-link span maps to `StringUtils.buildTwoLinkSpan`, the sibling of the `buildLinkSpan` the other screens use. Browser opening maps to `LinkUtils.openBrowser`, validation to `ValidationUtil`, toasts to `showShort`, and the colour to `getColor2`. The suffixes on names like `getColor2` are unclear, but the other screens use the same calls. The `e.d.a.c.g_2` import is unrelated, and I am leaving it alone.

Some things still need a look. I need to confirm that `showShort` uses the same duration as the old `showToast`. I need to check that the new two-link helper handles a translation that lacks one of the link substrings without crashing. I also need to confirm that a null from `createPresenter` is fine in the new base. A test should check three things. Tapping the terms opens the agreement URL and tapping the policy opens the privacy URL. An invalid email shows `invalid_email` and stops. A password that fails validation shows its own message and does not go on to register.